Two spots in the BetterConcrete plugin class raise static-analysis warnings. In onEnable, the MetricsLite instance sits in a local variable that is never read and needs a warning suppression. In onCommand, the chat prefix is wrapped in a redundant new String(...). The code should compile cleanly without warnings and behave exactly as before.

In onEnable, I create a MetricsLite by passing it the plugin. I assign it to a local named metrics that nothing reads, and I add @SuppressWarnings("unused") to silence the warning. The constructor call is the only thing that matters here, probably because it registers itself. So I can turn it into a bare expression statement, new MetricsLite(this). That drops the variable and the annotation while still creating the object. I am deliberately not keeping the variable under another name, since the annotation exists only to excuse it.

In onCommand, the prefix is built by concatenating ChatColor values and two string literals. That concatenation already produces a fresh String, so wrapping it in new String(...) only makes an extra copy. I assign the concatenation directly. The same cleanup applies to the LogicException constructors and Redye's material name elsewhere. Nothing compares these strings by reference, so behavior stays identical, and no new test is needed.